In the telnet client, the field that holds the shared AppState object is called `settings`. That name misleads: through this object the class gets the amplifier IP, the selected device and its serial number, the telnet port and the running response reader. It describes the receiver being controlled and its live connection state, not user preferences. Anyone reading the connect, command and teardown paths has to keep remembering that "settings" really means the device. The field should have a name that says what it stands for. All behaviour of the class must stay exactly the same.

The worker's connection logic reads everything it needs from one AppState reference, which `init` stores. It picks the host from `selectedDevice`: the device's `serialNumber` when `selectedIndex` is 0, and `amplifierIp` when there is no selected device or the index is 1. It connects on `telnetPort` with `CONNECT_TIMEOUT_MS`, stops any old listener through `RemoteControl.stopSocketListener`, and, if none is running, creates and starts the `responseReader` it hangs off that same object. Later, active commands set `responseReader.commandMode` on it. Both teardown paths pass it back to `stopSocketListener`. Almost none of this is "settings" in the usual sense. It is the state of the amplifier being driven, so I want the field named `avr`.

I am deliberately keeping the type as AppState and leaving `init`'s parameter name, `appState`, alone. Renaming the type or splitting device state out of it would touch every other user of AppState. Those users probably include the activity and RemoteControl, and that is a far bigger change than this one needs. The goal is readability inside this class only. The field is private, so a rename cannot leak past the file, and nothing else has to change with it.

Every use has to move together: the declaration, the two host-selection conditions, the socket connect, the listener stop and the reader creation in the connect path, the `commandMode` toggle, `disconnect()`, the assignment in `init`, and the teardown that follows `init`. I also want to update the comments that mention `settings.telnetPort` and `settings.responseReader`. Otherwise they would point at a name that no longer exists. If I miss one use, the compiler catches it, because no other field or local named `settings` exists here that could silently capture it. I still need to check that no local or parameter called `avr` already exists in any of these methods, since that would shadow the field.

The conditions must come through character for character. The `== null || selectedIndex == 1` test comes first and the `!= null && selectedIndex == 0` test comes second, and the two can never both apply. The `"0.0.0.0"` sentinel still guards the connect. The reader is still only created when `responseReader` is null, after `stopSocketListener` has run. I am not touching `commandMode` being switched on and never switched off here, the port comment's mention of 23, or the reset of `stopped` in the final teardown. Any of those could be raised separately, but mixing them into a rename would hide behaviour changes inside what reviewers will read as a cosmetic change.

Log tags and codes such as TF003 and TF006 and the `AppState.log(8, 72, hostIp, 0)` call remain as they are. Nothing user-visible depends on the field name.

As for tests, a successful compile plus the existing behaviour is most of the check. If there is a harness for this class, it should pin down the unchanged contract. With `selectedDevice` null, or with index 1, the connect goes to `amplifierIp`. With index 0 it goes to the device's serial number. After `init` and a successful connect, the AppState passed in has a non-null `responseReader`. After `disconnect`, `stopSocketListener` has been called with that same instance.